The round-trip check in PartsAndValidationTest is hard to read and maintain. It keeps a docs array and a separate roots array of element names that must stay in step by index, and it asserts DOM details on top of the type check. The check should just say that each document's text, parsed back untyped, yields the same document type.

Right now the loop walks an XmlObject array alongside a parallel string array of root names ("form", "buttons", "date-time", "select-field" and so on). For each document it parses xmlText() with the untyped XmlObject.Factory. It then checks the first child's local name and its namespace against NS, and finally uses assertSame on the schema types. The name and namespace checks add nothing. If the parsed-back schemaType() is the same document type as the original, then the root element's qualified name already matched. The two arrays are also easy to get out of step when someone adds a document.

I'll replace the pair of arrays with an enhanced for over an inline XmlObject array and keep only the assertSame on schemaType(). A short comment will say what the check means. I'm keeping the identity check rather than an equals check because document types are singletons. The urlDoc content assertion and the DateTime type check after the loop stay as they are. NS may still be used elsewhere in the class, which I still need to look at before changing anything that relies on it.